The JSON parsing code for the screenshot capture mutation model, and the generated parsers like it, calls the parser through one-letter methods such as h(), c(), j(), g() and p(). Readers have to guess what each one does, and the comments already hint at it. The code should use the parser's readable method names, so the streaming logic can be understood and reviewed without changing how parsing behaves.

The method `a(JsonParser, FlatBufferBuilder)` first checks that the current token is START_OBJECT. It then loops over name/value pairs until END_OBJECT, reading each field name and advancing to its value. Null values and unknown names are passed over, and the "capture" field, matched by its hash 552585030, goes to `parseCapture`. The result is written into slot 0 of the builder. Anything that is not an object is skipped. The comments already describe what some of the calls do, but the calls themselves are h(), c(), j() and g(), so the meaning sits only in the comments. The calls map cleanly: h() is getCurrentToken, c() is nextToken, j() is getCurrentName, g() is skipChildren, and p() is getText.

I only rename the call sites and leave the control flow, the hash matching and the builder calls (`b`, `c`) as they are. Renaming the builder too would widen the change beyond the parser. The same substitution has to be made everywhere these parsers appear, including the capture sub-parser, the interstitials and video-cast parsers and the `__JsonHelper` classes, so that none of them still uses the short names. Whether the parser type actually exposes these readable methods still needs a check. The comment about g() in the unknown-field branch probably also needs its wording updated. A test should feed `{"capture": {"id": "x"}}`, a null capture, an unknown field holding a nested object, and a non-object input, and confirm the offsets are the same as before.